When several visible actors show the same text, "click TEXT" in the Launcher's typed-command mode picks the first one in look's order. That is usually something underneath, such as a button behind an open dialog. Clicking by text should hit the topmost matching actor, the one the player would actually see and click.

Right now findText walks the flattened actor list from index 0 upward and returns the path of the first visible actor whose text or name matches. Look's order probably comes from walking the stage tree, so earlier entries are drawn first and sit underneath later ones. When a dialog or overlay repeats a label like "OK" that also exists on the screen behind it, the match lands on the hidden actor. Reversing the loop, so it runs from actors.size() - 1 down to 0, makes the last visible match win. That is the topmost one, and it matches what a click on the screen would hit. I keep the visibility check as it is.

Clicking by path already lets someone pick a specific actor, so that option stays untouched. The javadoc on findText and the usage text in the class comment need to say "topmost" instead of "first". When nothing matches, the result is still null. A test should put two visible actors with the same text in the list and check that the later path comes back. It should also check that a hidden later actor is skipped in favour of a visible earlier one.